The start screen has two problems. First, if a user has refused a required permission with "don't ask again", the screen keeps re-requesting it in an endless loop, because the system refuses it again at once. It should stop asking once a permission can no longer be requested. Second, while the ad consent answer is still pending, no interstitial ad exists yet. Tapping Start or Album at that point crashes instead of simply opening the chosen screen. Both buttons should work at once in that state.

Right now onRequestPermissionsResult, for request code 100, re-requests permissionsRequired whenever hasPermissions reports anything missing. For a permission refused with "don't ask again", the system answers that request as denied immediately. The callback fires again and the loop never ends. The signal I can use is shouldShowRequestPermissionRationale. It returns false for a permission the system will no longer ask about. So I'll add a small helper, mayAskAgain. It returns true only if some permission that is not yet granted still shows a rationale. The re-request then requires both that a permission is missing and that the helper says yes. A permission denied once without "don't ask again" keeps the old behaviour and is asked again. One edge case needs care: a granted permission must not count. That's why the helper checks the grant first, rather than testing the rationale for every permission.

The click handler calls interstitialAd.isLoaded() directly. Judging by the pending-consent case, interstitialAd is probably created only after consent is resolved, so it can still be null when a button is tapped. Guarding with a null check makes a null ad fall into the same branch as an unloaded one, which opens the screen right away. Adding a null check is simpler than creating a placeholder ad before consent, and it keeps ads from being set up early.

For tests, I want to cover three things. The permission test should mark storage as showing a rationale and confirm a second request happens. It should then deny camera with no rationale and confirm no new request is made. In the consent-pending state, clicking btnStart and btnAlbum should start MRYTCHAE_MainActivity and MRYTCHAE_MyWork respectively.